The packet-event implementation constructors name their final boolean inconsistently: `delayed`, `delayedFlag` or `delay`. That boolean goes to the superclass event constructor and probably marks whether the event fires asynchronously. Name it `async` everywhere, so that readers are not misled and the constructors look uniform.

Today `BlockPlacePacketEventImpl` takes `(Player, PacketPlayInBlockPlace, Cause, boolean delayed)`. It passes `delayed` straight through to `ClientBlockPlacePacketEvent`'s constructor, together with a `DelayedPacketTrigger` built from the player and packet. The name is confusing next to `DelayedPacketTrigger`, because it suggests the flag is about delaying the packet. Most likely it is the event's async flag, but I still need to check the superclass constructor to confirm that. Sibling classes use `delayedFlag` or `delay` for the same slot, so nothing is consistent.

The fix is a pure rename to `async`, both in the parameter and in the argument passed to `super`. I am leaving the trigger type, the parameter order and the packet field assignment as they are. Because Java call sites are positional, callers do not need to change. I am renaming across all the sibling impl classes at once, including the other `BlockPlacePacketEventImpl` that uses `PacketTriggerImpl`. No behaviour changes, so a compile plus the existing event tests is enough.